Several interaction screens pass their HTML text (mostly bullet lists of ul/li, plus a formula with small subscripts) through a tag handler local to each screen or package. The screens should all use the one shared list tag handler from the app.quiz.assessment package. That keeps list and extra-tag rendering the same across screens and removes the duplicated per-screen handlers.

At the moment this view builds its formula text, which has p and small-wrapped 2 and 1 subscripts divided by t, and passes it to Html.fromHtml with a new TextViewHtmlTagHandler. The other screens do the same for their ul/li application lists. Their comments say Html hands any tag it does not handle itself to that handler, so how the bullets look depends on it. My plan is to import app.quiz.assessment.ListTagHandler and pass that instead. Each call site stays a one-argument swap. I am not rewriting the strings or dropping the handler argument, because the list markup still needs a handler to render.

This text seems to hold no ul/li, so the handler should change little here. I still need to confirm that ListTagHandler ignores the tags it does not know rather than failing on them. I also need to update the stale comments that name the old handler and check whether TextViewHtmlTagHandler is still used anywhere. A test should render the formula and a bullet list and check the subscripts and bullet spans.